The view-binding class for the credit shop authentication detail screen calls two Butter Knife helpers by the unclear names `Utils.b` and `Utils.d`. Nearby lines already use the readable helpers `Utils.findRequiredView` and `DebouncingOnClickListener`. Several sibling binding classes have the same mix, and at least one imports packages with short names like `butterknife.c.b`. The code is hard to read, and it probably does not match the helper API the project builds against. Every binding should use the standard, readable Butter Knife helper names, while each field keeps its id, type and error description.

This binding constructor looks up the auth image once with `Utils.findRequiredView`, passing a description that names both the field and the `onClickImage` method. It then calls `Utils.b` on that same view to assign `ivCreditShopAuthImage` as a `RadiusImageView`, and attaches a `DebouncingOnClickListener` that forwards the tap to `target.onClickImage`. The six text fields, from license name through mailbox, are each bound with `Utils.d(source, id, description, TextView.class)`. The argument shapes tell me what these two calls do. `b` takes an already-found view plus an id, description and class, so it is the cast step. `d` takes the source plus an id, description and class, so it is the combined required lookup and cast. Probably neither short name resolves against the library the rest of the file uses.

The fix is to use the real Butter Knife names. `Utils.castView` replaces the cast on the image, because that view has already been found for the click listener and must not be looked up a second time. `Utils.findRequiredViewAsType` replaces the lookup-and-cast on the six text fields. I considered swapping every call for `findRequiredViewAsType`, which would also compile. It would do a redundant second lookup for the image, though, and it would break the pattern the comment describes: one lookup serving both the field and the click target. Keeping `castView` there matches how the sibling bindings handle their avatar and shop-name views.

The arguments must stay exactly as they are: the same ids, the same description strings (which feed the error message when a view is missing or has the wrong type), and the same classes. That means `RadiusImageView` for the image and `TextView` for all six fields, even though the sibling fragment binds the same ids as `EditText`. This screen declares them as `TextView`, and narrowing the type would change behaviour. The sibling binding classes need the same renaming, including their imports and the click override, which becomes `doClick`. In this file I still need to check that the `Utils` and listener imports resolve to `butterknife.internal`.

A test should inflate the fragment's layout and bind it. It should then assert that all seven fields are non-null and of the declared types, and that a click on the image reaches `onClickImage`. It should also check that a layout missing one of these ids fails with an error message that contains the matching field description.